When the scheduler configurator starts up with both triggers and job details, the triggers are registered before the jobs they point to exist. A trigger for a listed job can therefore fail. That failure, or any other job store error, is treated as a clustering race and hidden. Triggers should find the jobs that are listed alongside them. A trigger with no job, or a failing job store, should make startup fail and not be silently rescheduled.

Right now afterPropertiesSet calls scheduleTriggers before scheduleJobDetails, and the Javadoc says the same. A trigger that names a job in the same configuration is stored while that job does not exist yet. Inside scheduleTriggers, scheduler.scheduleJob(trigger) is wrapped in a catch of JobPersistenceException, and the handler assumes a cluster race and reschedules. The missing-job failure falls under that catch, and so would a real store failure. ObjectAlreadyExistsException is the only case that really means another node got there first. I'll swap the order so job details go in first, update the Javadoc, and narrow the catch to ObjectAlreadyExistsException. Everything else then propagates, and the existing catch(Throwable) around the block still handles it. The transaction note in the Javadoc stays as it is.

QuartzSchedulingService has the same loose handling in its retry loop. Its final else renames the trigger for any persistence exception not handled by the branch before it, so a missing job could make it loop through "name-1", "name-2" and so on. That branch needs to rename only on ObjectAlreadyExistsException and rethrow anything else, and its comment should say so. The test should configure a trigger together with its listed job and assert that the trigger is stored. Then it should configure an orphan trigger with no job details and expect a SchedulerException from the configurator. It should also expect a JobPersistenceException from service.schedule, not a renamed trigger.